Many accessors on TransactionMonitor, such as getStatementCacheLimit, isBTLockdownInEffect and getMaxCorrelationHeaderSize, look up the controller's transaction settings under key names made from their own method names. No other part of the code uses those names, so no controller setting can change these values. The accessors look configurable when they are not, and a setting that happens to share one of these guessed names could change agent behaviour by accident. Each accessor should return its current default directly, and the code should say plainly that these values are fixed. Settings that callers read by name must keep working.

Today applyTransactionSettings clears the settings map and fills it from the NameValuePair array that the controller sends. After that, about forty accessors read from the map through two private helpers. booleanSetting wraps StringUtil.toBoolean with a default. intSetting wraps StringUtil.toIntOrDefault with a default. The key each accessor passes is its own method name without any get or is prefix, in lower camel case, for example "bTLockdownInEffect", "maxDataGatherer" and "deleteOrphanedCRCsAfter". The defaults run from false and 0 up to 100, 300, 512, 1000, 1024 and 4096.

The trouble is that these keys appear nowhere else in the code. They were made up from the method names, and nothing ties them to anything the controller defines. In practice every one of these accessors already returns its default. The code still suggests that a controller setting can change them, and it would quietly honour any incoming pair that happens to match a guessed key. That is a hidden contract no one agreed to, so I want each value fixed and visible where it is returned.

One option is to keep the lookups and write down the key names as the official settings. That would create a configuration surface with nothing behind it and make the guessed names permanent, so I am not taking it. Another option is a table of names and defaults. It has the same flaw and adds indirection. The simplest honest form is for each accessor to return its literal default. I will add one comment above the group saying these settings are named nowhere in the code, so no controller setting can steer them and they keep their defaults. This applies to getStatementCacheLimit and usePooledStatementMap as well as to the long run of accessors after applyTransactionSettings.

Once nothing calls booleanSetting or intSetting, they can go, and probably the StringUtil import with them. Before removing the import I still need to confirm nothing else in the class uses StringUtil. Some things stay as they are. The settings map and applyTransactionSettings stay, because getConfiguredClassNames reads entries from the map under names its callers pass in. I will reword the javadoc of applyTransactionSettings to say that, rather than claim the accessors read the settings. getTransactionLimit also keeps reading its transactionLimit holder.

I have to copy each default exactly. For example, getMaxDataLengthPerGatherer stays 1024, getMaxDiscoveredBackends stays 300, getMaxMetricNameLength stays 512 and getMaxCorrelationHeaderSize stays 4096. getDeleteOrphanedCRCsAfter returns a long, and the literal 0 widens without trouble. Any parsing quirks of the StringUtil helpers, such as how they handled malformed values, no longer matter because nothing is parsed. Callers of these accessors see no change in the normal case. The only difference is for a controller that happened to send a pair matching one of the guessed keys, which will no longer have any effect.

A test should call applyTransactionSettings with pairs named like the old keys, for example "maxDataGatherer" set to a value other than 10, or "bTLockdownInEffect" set to true. It should then assert that every accessor still returns its default. In the same test it should assert that getConfiguredClassNames still returns what was supplied under the name its caller uses, so the map keeps working for settings that really are read by name. A second check with no settings applied should confirm that the defaults match the old values one for one.